The adapter constant that marks the "load more" progress row is named VIEW_FROG, which reads like a typo and hides its purpose. It should be renamed to say "progress" clearly. The same constant appears in the other paginated adapters, so the naming should match across them.

In LiveFootballBaseAdapter, getItemViewType returns VIEW_ITEM (1) for a non-null entry. For a null entry it returns VIEW_FROG (0), and the comment says that null entry is the progress row. "FROG" looks like a misspelling of "PROG". It makes a reader stop and wonder whether it means something else. The value 0 and the null-check logic are correct, so I only want the name fixed. I'll rename it to VIEW_PROG and keep the value 0, so view types don't shift. I'm not switching to an enum or new int values, because that would touch every switch on viewType for no gain.

Every reference has to change together, or the build breaks. That includes onBindViewHolder and onCreateViewHolder, which probably branch on it, and the comment that cites the name. FixturesBaseAdapter carries the same VIEW_FROG field, so it gets the same rename. Other adapters probably do too and still need a search. Behaviour doesn't change. A test could still check that a null item gives view type 0 and a non-null item gives 1.